Signed-in users cannot change their nickname from the app. There is no profile screen, and the client has no way to ask the server to update the user. Users should be able to see their email, edit their nickname and save it. The server should change it, and the app should then show the new name.

UserRepository already wraps each user API message as a method that returns a LiveData of Resource by calling appServer.sendMessage. It has nothing for the server's update-user endpoint. A new UpdateUserMessage is being defined in the generated API. It posts the nickname and parses the returned user. The repository needs a matching method, taking the nickname, so that a ProfileViewModel can pass it to request() the same way other view models do. I keep it as a thin sendMessage call like its siblings rather than doing anything with the result here. The fragment takes the returned user and calls updateUserAndToken with the existing access token, so the session stays as it is.

Besides the import and the method, I also need the profile fragment, its layout and strings, and a route to open it. The fragment only saves when the trimmed nickname is not empty. A test should log in, open the profile, check that the email is shown, type a nickname and save. It should then assert that both the stored user and a fresh getUserProfileMethod fetch from the server report the new nickname.